Every member-center test class repeats the same boilerplate: a static import of everything in Members, its own AppHost field, and a @Before that assigns it from fresh(). Forgetting that setup in a new test leaves it running against stale app state. The fresh host should come from one shared place, so each test class only declares the setup that is specific to it.

Right now FontTypeActivityTest, like its siblings, keeps a private host field and a setUp that calls fresh() before binding FileDownloader's service. It reaches the helpers through a static wildcard import of Members. I'd rather have the tests extend Members and let it own the host and the fresh() call in its own @Before. I think a base class beats a JUnit rule here because the tests already use bare helpers such as open, type and fresh, and inheriting keeps those calls as they are. Members probably needs to become a non-final class with a protected host field and a @Before of its own, so that needs checking. Once that is in place the AppHost import goes away in classes that no longer name the type, and the Members import becomes a plain class import.

There is one trap. If FontTypeActivityTest kept a method named setUp, it would override the inherited one, so fresh() would never run. So I name its @Before after its real job, bindDownloader. JUnit 4 runs a superclass's @Before methods before the subclass's, so the host is already fresh when the downloader is bound. The existing font tests should still pass with no other edits, and that confirms the ordering.